When a series is opened, the details screen lists seasons and episodes and shows how many have been watched, but it gives no quick way to continue where the viewer left off. To pick up a half-watched episode, they must remember which one it was and find it in the right season. The details screen should offer a "Resume" action that plays the episode the user watched most recently. The watched count should keep working as it does now, counting only episodes watched to their end.

Right now `seriesEpisodes` re-fetches the episodes from an Xtream provider when it can, then reads them from `seriesDao`. It looks up each episode's `UserItemState` and returns a `Pair` of the episode list and the ids counted as watched, meaning a positive duration and a resume position at or past 92 % of it. `SeriesDetails` collects that pair with `produceState` and draws the progress bar and season list from it. Nothing in that result says which episode was played last, so the screen has nothing to build a resume action on.

The states are already loaded per episode, so I will load them once with `mapNotNull` and derive both answers from that list. The watched set keeps the same 92 % rule, now keyed by `itemKey`. The last-watched id is the state with the greatest `lastWatchedAtMs`, skipping zero values so items never timestamped don't win. The function returns a `Triple` instead of a `Pair`, and the `produceState` type in `SeriesDetails` changes to match. Other callers of `seriesEpisodes`, if there are any, still need a look. The button appears only when that id matches an episode in the list, so a series with no history shows none. It sits above the season choice, so it plays the last episode whatever season is selected. A finished episode can also be the one picked.

The test should seed two states: one episode watched to the end with an older timestamp, and a second one only partly watched and newer. It then checks that the count reads "1 of 5 watched", moves to Season 2, clicks Resume, and asserts that `onPlay` gets a single `EpisodeItem` titled "The Storm".